The appointment-order edit fragment configures its action bar through calls named only `a(...)`. It is unclear from those calls whether they enable the Up button or set the title. Other fragments have the same calls. The action bar setup should use readable, descriptive calls that say what each one does, so the code is easier to maintain and review.

In AppointmentOrderUpdateFragment, the action bar setup calls `actionBar.a(true)` and then `actionBar.a(...)` with a concatenated title string. Which title is used depends on whether `orderInfo` is null. The title is add1+appointmentOrder1 for a new order and alter+appointmentOrder1 for an edit. The single-letter name hides intent. I'm replacing these with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the names the support `ActionBar` API exposes. Nothing else in the block changes: the null check on `actionBar`, the UUID and `getDateSerialNumber()` generation for new orders, and the reuse of `orderInfo`'s id and bookNo.

The same pattern appears in CustomerVisitFragment, PlanKindListFragment, KnowledgeBaseQueryFragment, LeaseOrderListFragment and KnowLedgeAnnounceSearchFragment. Those get the same renames, along with similar `LogUtil` and handler `onStart` renames in CustomerVisitFragment. I'm keeping this a straight rename rather than moving the setup into a shared helper. A quick test should check that the Up button shows and that the title differs between add and edit modes.